When a visitor opens the private message (私信) screen without being logged in, taps send, and is sent to the login screen, the conversation stays empty after they sign in and come back. The uid is fixed when the screen is created, so the message list never loads for the new user. Returning from login should load that user's messages, and a test should guard this.

SixinActivity reads userId from SPUtils once in onCreate and keeps it in uid. An empty string means nobody is logged in, and sendMsg opens LoginActivity. Nothing reads the preference again when the activity comes back to the foreground, so after login uid is still empty and getMsg never runs for the new user. I'll override onRestart. When uid is still empty there, it re-reads the preference, and if a user is now present it calls getMsg. I'm putting this in onRestart rather than onResume so the first launch doesn't fetch twice, and so a user who is already logged in doesn't reload the list on every resume. The isEmpty(uid) guard keeps existing sessions untouched. If the user cancels the login, uid stays empty and nothing is fetched. I'll also extend the comment on the uid assignment in onCreate to mention the restart path.

The GoodsTest case opens SixinActivity through TestSupport.open, which gives no lifecycle control. I'll build it with Robolectric.buildActivity so I can keep the ActivityController. Then I pause and stop it before newUser(), and restart and resume it afterwards, which mirrors going out to login and coming back. The test should pin that the fake server gets a message.php?act=message_list call whose uid equals the one newUser returns, waiting up to 5000 ms. The existing send and toast assertions should then still pass.